When two requests format or parse dates at the same moment, CommonConstants' shared date formatters sometimes produce wrong or garbled results, because every caller of getInstance() shares one SimpleDateFormat. Each caller should get correct output under concurrent use, and changing its formatter's settings should not affect other callers.

Right now getTimeNoCutFormat, getTimeFormat and getDateFormat return the singleton's own SimpleDateFormat fields. The javadoc even warns that changing time zone, lenience or pattern leaks into every other caller. SimpleDateFormat keeps mutable calendar state while formatting and parsing, so two request threads using one instance can corrupt each other's output. That is the cause. I could synchronize, use ThreadLocal, or switch to DateTimeFormatter. But callers expect a SimpleDateFormat back, and switching types would ripple through them. Cloning the field on each call keeps the return type and the stored patterns. It costs one small copy per call, and it also isolates per-caller setting changes. I'll rewrite the javadoc to match.

Callers that cached the returned formatter and mutated it to affect others would change behaviour. Such callers probably don't exist, but it's worth a look. The test should run two threads formatting different dates repeatedly through getTimeNoCutFormat and check that every result matches its expected string.